Sharing a picture from the gallery save screen crashes or misbehaves when the media store refuses to store the image. The share action should not hand a missing image to the chooser. Instead, it should tell the user briefly that the image could not be shared and stay on the screen. The same applies to the other share buttons in the app. Separately, pressing back on this screen closes it before the interstitial or home screen is started. The follow-up screen should be started while this screen is still open.

Right now saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when nothing is stored, and parsing null fails. So the share path breaks exactly when storage is unavailable. I want saveBitmapToUri to return null in that case, and I'll note this in its Javadoc. The share handler then checks for null, shows a short "Image could not be shared" toast and returns before building the chooser. I'm keeping the check at the caller rather than throwing. That matches how the other share listeners and MyWorkActivity's saveImage need to behave, so all of them get the same null guard and the same message text.

For onBackPressed, the current code calls super.onBackPressed() first, which finishes the activity, and only then calls showInterstitialOrHome. Starting the next screen from an activity that is already finishing is fragile. I'll swap the order so showInterstitialOrHome runs while the screen is still open, then let super finish it. I'll reword the comment to match, and MyWorkActivity gets the same reordering.

A test should make the media store refuse inserts, click img_share, and assert two things: no share intent is started, and the latest toast reads "Image could not be shared". The existing successful-share assertion, which compares bitmap dimensions, should still pass first in the same test.